The SMS receiver crashes when a message arrives and no default SMS app is set, because the default-package lookup returns nothing. It also leaves the Realm instance open after saving each incoming message. Both need fixing so reception is reliable and resources are released.

In BroadcastSms, onReceive sets flagSaveSms by calling equals on the result of Telephony.Sms.getDefaultSmsPackage(context) with myPackageName as the argument. That lookup can return null when the device has no default SMS app, and then the receiver throws before it reads the pdus. The fix is to reverse the comparison so the call is made on myPackageName, which is our own package name, probably never null. With a null default, the result is simply false and the provider insert is skipped, which matches the comment that only the default app may write there.

After the Realm transaction commits, the instance is never closed. Each received SMS leaves one open, so I close it right after commitTransaction. BroadcastMms has the same beginTransaction/copyToRealm/commitTransaction pattern and gets the same close. A test should deliver an SMS with no default SMS package set and check that there is no crash and that ServiceSms still starts.